Local feed loading runs as a background worker task, and when it finishes it hands the cached cards straight to the feed manager from that background thread. Those card lists back the list adapters, which can lead to inconsistent lists or crashes. Delivering locally loaded feeds should happen on the main thread.

Today LocalFeedLoader parses the cached JSON into cards on the worker thread. If preloadLocal is set or the list is non-empty, it calls manager.putCards with LoadType.LOCAL right there, then builds a FeedRequest for channelId and sourceType and continues delivery. Because putCards mutates lists that the adapters read, doing it off the main thread races with rendering. I keep the parsing in the background and post the rest to a Handler on Looper.getMainLooper(). The list is captured in a final local so the Runnable can use it. Everything after putCards moves into a private deliver method, so the request is also built and sent on the main thread. That way callbacks arrive in the same order relative to putCards.

The preloadLocal-or-non-empty condition stays as it is, only inside the Runnable. This also relies on channelId and preloadLocal being readable from the Runnable, so I still need to check that. Delivery is now asynchronous, so callers that expect putCards to have already run when the worker returns need a look. A test should check that putCards and the FeedRequest delivery both run on the main looper, in that order, and that an empty list with preloadLocal false still skips putCards but is still delivered.